Under Robolectric, the app starts as if the device has no network, so home's start never asks for the online config. The start runner and the start tests therefore exercise an offline path that no real phone takes. Both should run with a connected, internet-capable Wi-Fi network, and the start test should show that the fetched config is actually applied.

The shared Host object gives the start runner (AppStart) and the tests their looper pumping, screen text and clicks. Nothing in it sets up connectivity, so the default Robolectric ConnectivityManager probably reports no usable network. The app likely checks network capabilities before it fetches the online config, so that step is skipped. I'll give Host a way to attach capabilities to the active network: a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set on cm.activeNetwork through the ConnectivityManager shadow. I include VALIDATED because an app checking "really online" often requires it as well as INTERNET. Putting this in Host rather than in each test keeps the runner and StartTest consistent.

It has to run before the activity is built. In StartTest.startSplash it goes ahead of Robolectric.buildActivity, and in AppStart.run it comes first, before prefs are applied. This relies on cm.activeNetwork not being null in Robolectric by default, which I should confirm. The test should show that the config request really happened and was applied: after reaching home, AppPreferences should hold HOME_SEARCH_KEYWORD "搜索唱段、演员、演出" and REVIEWING_APP_VERSION 310, taken from the highest-sorted android row.